The host reachability check in NetworkUtils builds its socket address directly from the given host on port 443. It needs to build that address through the shared social-sites address helper, so every host lookup goes through one place and behaves the same way across the app.

Today isHostReachable creates a Socket, builds an InetSocketAddress from the host and port 443, and times a connect with a 2000 ms timeout to get latency. Building the InetSocketAddress inline means name resolution happens right here, separately from whatever address handling the social-sites code already does. I want this check to use the same construction, so I am routing it through SocialSites.address(host, 443) and adding that import. The rest stays as it is: the port, the timeout and the nanoTime latency measurement.

A null host is the edge case. InetSocketAddress rejects a null hostname, so I still need to check whether the helper does the same, or whether it returns something that makes connect fail inside the try. Either way, the failure path should probably behave as it does now.

Tests should pin down that a reachable host returns true, and that an unresolvable host or a null host returns false without throwing.